The view binding classes cast the result of every rootView.findViewById call, and sometimes wrap plain casts in extra parentheses. These casts are redundant and add lint noise across the bindings, including TripsFragmentBinding. I want them gone, with no change to behaviour, so the binding code reads cleanly and consistently.

In TripsFragmentBinding.bind, the mainRecycler lookup inside the missingId block looks like "RecyclerView mainRecycler = (RecyclerView) rootView.findViewById(id)", and pbTrips is fetched with a ProgressBar cast the same way. findViewById is generic, so the target type is inferred from the declared variable and the explicit cast does nothing. I'll drop the casts for mainRecycler and pbTrips and leave the null checks and the break missingId flow exactly as they are, so a missing view still goes to the same failure path.

The same cleanup applies to the other bindings. Casts of rootView itself, such as (ConstraintLayout)rootView, must stay because the View has to be narrowed, but they lose the outer parentheses. In inflate(inflater), the (ViewGroup)null argument becomes plain null. That is probably still unambiguous, but I should confirm it still resolves to the three-argument overload. A test binding each layout should show that the same views are returned as before.